The parent club screens have a batch of visible faults. Walkthrough text can sit on top of the round highlight it draws around a target. The two gender choices can both stay ticked. The last role rows look different before anyone picks them. Some pages show fixed placeholder words ("Ad", "Rozet", "Süre", "Soru", "Cevap", "Açıklama") instead of real data. Some pages lay out their parts in the wrong order. The score history kind filter does not behave. Actions reach the club service under names it does not expect. I want all of these fixed and covered by the club's end-to-end test, so members see a coherent club and earn their points.

The walkthrough overlay places its block of text from the hole rectangle alone: below `hole.bottom` when the target sits in the upper half, else above `hole.top`. But the clear cut-out it paints is only that rectangle when `target.rectangle` is set. Otherwise it is a circle whose radius is half the larger side, so for a wide target the circle reaches past the rectangle and the text lands inside it. The fix is to take the same half-extent the drawing uses, `hole.height() / 2` for rectangles and `Math.max(width, height) / 2` otherwise, and measure from `hole.centerY()` by that amount. I keep the existing clamp to the view's bounds. The test needs the same rule. The overlay exposes no accessor, so in `outsideTheCutOut`, called from `skipWalkthrough` on each step, I read `hole` and `target.rectangle` by reflection. Then I check that the text's top or bottom, measured inside the overlay, clears the cut-out with one pixel of rounding slack. An empty hole passes outright, because there is no cut-out to avoid.

For gender, the test taps only the wanted button, so two radios that are not in one group would still pass. I tap the other choice first, then the wanted one, and assert the first is no longer checked. I also assert what is saved. The first child, Deniz, is a girl and should be stored as "female", and the second as "male". That pins the mapping, which is probably inverted or missing today.

Several checks are about ordering and placeholders, so I add two small helpers. `yOf` reads a view's window y position. `hinted` counts the text fields under a view that carry a given hint. With them the test asserts:
- the define page's inputs sit in sequence above the children list;
- the quiz reads title, seconds left, question, then answers, with no "Süre", "Soru" or "Cevap" left behind;
- the seconds field holds only digits and the question text matches the view model's current question;
- the correct answer's row has non-empty text;
- a badge row puts its picture above its name, with no "Rozet";
- the badge detail shows the badge's name in `subtitleText` and its description in `titleText`, in that order;
- the sleep-mode child list names children instead of showing "Ad".

The role page's last rows, Baba and Teyze, should keep the same white `GradientDrawable` as the others until chosen. The quiz button and the level-up exit button should actually carry a drawable.

The score history needs a real walk through its kind filter. The choices start hidden. Opening the field and choosing "Alışveriş Puanı" should close the container to GONE and fill the field, and continuing should list the purchase as "Ürün Satın Al". Then I pick a date range through the other control and expect an empty list. Last, each of "Başlangıç tarihi", "Bitiş tarihi" and "Puan türü" should appear on exactly one field, which catches a stray duplicate input. The friend invite switches from e-mail to phone: tapping `gsmRb` shows the phone field, the choice must sit above that field, and a number is entered before inviting.

The action names sent to the club service change from upper-case codes to the service's names. Those are `PurchaseProduct` for a first order, `SendPhoto` for the photo task and `AddToBasket` for product capture. The seeded action in `board(...)` and both history assertions must use the new names. The app side that posts them still needs a look to make sure every caller changes together.

Reflection on private fields is brittle. Still, it checks the actual geometry the overlay uses, and that beats re-deriving it from the target view. If those fields are renamed, the test fails loudly with an AssertionError rather than passing silently.